In the company list, rows recycled from earlier items sometimes show the wrong date, amount or investor name, or a stray divider icon, when the current item has no investment data. Rows for such items should show blank fields with no divider, not leftover values.

In the adapter's bind method, a row's text views and the investor divider are set only inside nested conditionals. When an item has investment data, the date, money and investor name are filled in. The divider ivListItemVadListDetailsInvstDiv is shown only if the first investment has more than one investor. When the outer condition or the inner investor condition fails, nothing is written, so a recycled holder keeps whatever the previous item set. That is the usual RecyclerView reuse bug.

I could reset every view at the top of the bind method before the conditionals. Instead I'm adding else branches that clear exactly the views each path would otherwise set. This keeps the existing structure and only touches the fields that can go stale. When the inner check fails, I clear the investor name and hide the divider. When the outer check fails, I also blank the date and money. A test should bind a full item and then an empty one to the same holder, and check that the fields are empty and the divider is hidden.